The age step of the add-profile wizard still registers and clears itself with the wizard activity through explicit setter calls. The activity's delegate is now an ordinary Kotlin property. The step should use it the same way other migrated fragments use Kotlin APIs. The resume/pause routing must stay exactly as it is.

Right now AddProfileStepAgeFragment calls setDelegate(this) on AddProfileWizardActivity in onResume and setDelegate(null) in onPause. Both calls sit behind an is-check on baseActivity. The comment explains why: the activity sends next and previous actions only to the resumed step, so a hidden step must not keep the delegate. Other fragments in this pass are moving to Kotlin idioms, such as extension calls for enterAnimation and replaceFragment, and the wizard activity probably exposes delegate as a Kotlin var now. I'll switch to property assignment in both places. The is-checks and the cast stay, and so does the resume-set, pause-clear order. That keeps the behaviour identical.

Other steps in the wizard that still call setDelegate need a look. If the activity is Kotlin with a var delegate, the setter is still reachable from Java, but Kotlin callers should use the property. A test should pin down two things: after onResume the activity's delegate is this fragment, and after onPause it is null.